OffsetAnimationCoroutine still takes its size as the older Offset2 type and compares packed offsets with the generic PackedOffset equality. Callers now pass the plain Offset type. The class should accept an Offset and compare packed values as offsets, so the animation keeps working with the current offset type.

Today the constructor declares `size: Offset2`. In the resume logic, when `sameVersion` is nonzero, the code compares `previousPacked` against `packed` with `PackedOffset.equals`. If that branch matches, it stores the packed value into `offset`, keeps the previous one in `previousSize`, and records `sameVersion` in `previousFlag`. It looks like the codebase has moved to `Offset`, which probably goes with a comparison helper meant for offsets, `PackedOffset.equalsOffset`. I am switching to the typed helper instead of keeping the generic `equals`. The generic one may not compare packed offset values in the way the animation needs. I am not sure of that yet and need to check its definition.

Beyond that, the control flow stays the same. The `sameVersion == 0` short-circuit still applies, and so does the suspend-on-animatable path. I still need to check every place that constructs this coroutine so that each one passes an `Offset`.

A test should pin down two things. Equal packed offsets must take the update branch and set `offset` and `previousSize`. Unequal offsets with a nonzero version must not take it.